In the Static class, the id parameter of regClass, cinitclones and clears is called paramInt, which tells a reader nothing. The javadoc speaks of registered ids and case numbers, so the parameter should be named for what it is. Behaviour must not change.

regClass wraps its int argument in an Integer and appends it to staticvector. cinitclones and clears each switch on their argument and call the matching class's cinitclone or clears, for example DeflateTables for case 0. Unknown ids do nothing. All three take the same value, a class id, but the parameter is named paramInt, while the comments already call it an id. Renaming it to id in all three methods brings the code in line with that wording. Since the name is local to each method, callers and the case numbers are unaffected.

This is one piece of a wider readability pass. The buffer and reader classes nearby are getting similar cleanups, such as dropping redundant temporaries. I am keeping it a pure rename with no restructuring of the switches. No new test is needed beyond confirming that the build passes. Any existing test that registers ids and runs cinitclones and clears should behave exactly as before.